The shared helpers in the bulk activities package have been renamed and merged, and the GC dashboard activity still calls them by their old class and method names. As a result the activity no longer builds alongside the other screens that were already moved over. It needs to use the current helper API the same way the home fragments and the residential address screen do. Nothing visible should change: the analytics event, name capitalisation, masters request fields, form validation and encrypt/decrypt calls should all behave exactly as they did before.

The activity leans on a set of small static helpers from com.ap.sand.activities.bulk. In onCreate it fills the analytics bundle through BundleUserMobilePutter.putUserMobile. The capitalise routine loops over a case-insensitive matcher and hands each match to CaseReplacementAppender.appendReplacement. Each masters request is built by chaining MastersRequestInputsNNToMMSetter calls, including MastersRequestInputs15To18Setter, which appears in three places. The send-OTP and change-password dialogs guard their fields with EditTextIsEmptyChecker.isEmpty. The two cipher routines build their key with KeyBytesCopierFactory.createKey, and the decrypt path sizes its output buffer through CipherIvInitAndMeasure.initAndMeasure.

Those helpers have been reorganised. The other screens already show the new shape. BundleHelper.putUserMobile replaces both putUserMobile and the old putItem variant. MatcherAppender.appendCaseReplacement is the single case-replacement entry point. DetailAccessor.initCipherWithIv initialises the cipher and returns the buffer size. KeyBytesCopierFactory.copyAndCreateKey replaces both createKey and copyKeyBytes. The input 15–18 setter now sits on ErrorReporter2, the same way the 18–21 setter moved to MessageUtils elsewhere. This activity still imports the old classes and calls the old method names, so it is the piece that no longer compiles.

I'm updating the imports and call sites here to the new names and leaving the arguments alone. I could add thin forwarding classes under the old names so that this file stays untouched. That would keep two names for each helper, though, and the other callers have already dropped the old ones, so it makes more sense for this file to follow them. The names ErrorReporter2 and isEmpty2 don't say much about what they do, and it's unclear why they were chosen. I'll still use them as they stand and not rename anything further in this change, because the other screens refer to the same names.

Argument order matters most here, because these are positional static calls and a mix-up could still compile. copyAndCreateKey keeps the sequence source, source offset, destination, destination offset, length, a second destination reference and algorithm, which matches the old createKey. The comment that key and IV share the same bytes stays accurate. initCipherWithIv receives the same iv, cipher, mode, key spec and text that initAndMeasure received. The decrypt buffer is still replaced by doFinal's result inside the try, so it is only the initial size that depends on this call. The keySize clamp to 16 stays as it is. The setInputs15To18 call still passes four empty strings. For the EditTextIsEmptyChecker rename I need to check that isEmpty2 has the same meaning as the old isEmpty. Otherwise the empty-field toasts in both dialogs would fire in the wrong cases. I also need to confirm that MatcherAppender.appendCaseReplacement uses the same group indices 1 and 2 as the old appendReplacement, so capitalisation comes out the same.

Beyond this file, other screens that import any of the old class names probably need the same treatment. Those classes are gone, so a full build will flag any that are missed. EditTextLengthReader, BytesDecoderLogger, CipherInitializer and the remaining MastersRequest setters are untouched here and can stay as they are.

Most of this is checked by compilation. Beyond that, a test should pin down behaviour that a type check can't. The capitalise helper should turn mixed-case words into leading-capital form exactly as before. The empty-check should return true for blank fields and false for filled ones. A round trip through the encrypt and decrypt routines with a fixed key and text should give back the original string. The masters request built here should carry empty strings in inputs 15 to 18.